The share helper for house listings is hard to read. The parameter that carries the room layout in the four share-text builders (buy and rent, for both SMS and regular share content) is named `wing`, which says nothing about what it holds. The context wrapped for the share dialog is named `context1`, which is easy to confuse with the incoming `context`. I want these names to describe what they hold so the next person changing the share text or the dialog setup does not misread them. Share text, argument order and dialog behaviour must not change.

In `HouseShareHelper`, `getHouseShareBuySmsContent`, `getHouseShareRentSmsContent`, `getHouseShareBuyContent` and `getHouseShareRentContent` each take a `String wing` and pass it in the `Object[]` used to fill a format string from resources. The existing comment warns that argument order must match the placeholders. So the meaning of each slot comes only from its position and the parameter name. "Wing" is probably the room-layout text, but that is unclear from the name. Anyone checking whether the placeholders line up with the arguments has to guess. Separately, the share method builds a `PluginDialogContext` from the caller's `context` and the application context and calls it `context1`, right next to `context`. That invites passing the wrong one to `ShareDialog`.

I am going with a pure rename. `wing` becomes `roomLayout` in all four builders and their array literals. `context1` becomes `dialogContext`, which says it is the context meant for the dialog. I am not touching argument order or the resource IDs, since that would change the text users see. The rename is the whole scope. Parameter names in Java don't affect positional callers, and these methods are private static, so callers stay as they are. The local variable is only used to construct the `ShareDialog`. I still need to rename every use inside each method body, or it won't compile.

Edge cases barely apply because behaviour does not move. Each array keeps the same elements in the same positions, only with a clearer name in the layout slot. The anonymous `ShareDialog` subclass and its `doShareIm` override, which uses the application context, stay exactly as they are. I should confirm nothing else in the class refers to `context1` by name.

For tests, I'd pin down that each of the four builders produces identical output before and after for a fixed set of inputs: name, room layout, area, prices, orientation and link. That confirms the layout value still lands in the same placeholder. A quick manual check that the share dialog still opens and the IM share still works covers the context rename.